The forum home has three rough edges. The Browse tab is built from the thread screen's layout, so the forum list can carry a thread's quick-reply bar. After a user opens Members, the title reads "who's online" and keeps reading that after switching back to Browse instead of returning to the forum's name. And reaching the forum home never counts toward asking for a store rating, so a signed-in user who follows forums is never prompted. The browse page should be a plain list, the title should follow the tab, and the rating prompt should appear after enough starts.

Right now `ForumBrowseFragment` inflates `thread_fragment_layout`, which probably brings in the `quickqeply` bar. I'm moving it to its own `forum_browse_layout`. In `SlidingMenuActivity`, switching tabs only hides and shows fragments and never touches the action bar, so whatever title the who's-online page set stays up. The fix is to reset the title to the forum's name on every tab switch and let a page that wants its own title set it afterwards. For the rating, I'm calling `new RateUsPrompt(this).maybeShowRateUs()` once the tabs are built and the first tab is selected. Each arrival at the forum home counts as a use, and the prompt decides when to show itself.

I'm not putting the title logic in each fragment. Every page would then have to restore the forum's name, and any page that forgets would leak its title. Setting a default in the one place every tab goes through is simpler, and it makes who's online the exception.

In `ForumHomeTest`, the existing tab test goes on to check that, once the browse page shows "Talk", `R.id.quickqeply` can't be found. For the title, I need a small helper that selects a tab by its string resource, matching `home.getString(name)` against each tab's text. The new test selects Members and waits for the who's-online text. It then selects Browse, waits for that text to disappear, and waits for "Standin board", which is probably the stub forum's name in the test setup.

The rating test is the delicate one. `RateUsPrompt` probably only fires for a signed-in user with more than one followed forum. So the test signs in through `ObEntryActivityTest.signIn`, marks two forums as favorites and saves them with `ForumRepository.saveForums`. It then opens the home 29 times, asserting after each that `ShadowDialog.getLatestDialog()` is still null, so the prompt can't come early. On the 30th open it expects a dialog whose decor view contains the `rate_us_title` text. That pins the threshold exactly, and I still need to confirm the prompt's own counter really triggers at thirty.